FilterAdapter2 and several other adapters in app.editor.adapter extend RecyclerView.e_2 and override unclear methods j, p and a. Their holders extend RecyclerView.a0_2. These names are not the public RecyclerView API, so the classes are hard to read and hard to keep compiling against the standard androidx RecyclerView. The adapters should extend the normal RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder and getItemCount. Each list should behave exactly as it does now: the same items, layouts and click handling.

Today FilterAdapter2 extends RecyclerView.e_2. It overrides j(a0_2, int) to bind a row from the static items list, loading "/splash/" plus the entry name through BitmapUtils.loadAssetBitmap. It overrides p(RecyclerView, int) to inflate R.layout.item_filter into a FilterViewHolder, and a() to return items.size(). The pairing is clear from the bodies: j binds, p creates, a counts, and a0_2 is the view holder base. So I can map them one to one onto the public Adapter<RecyclerView.ViewHolder> methods and leave every body as it is.

I prefer the generic Adapter<RecyclerView.ViewHolder> over Adapter<FilterViewHolder>. It keeps the existing cast inside onBindViewHolder and the RecyclerView.ViewHolder return type of onCreateViewHolder. That means only signatures change, with no logic edits. onCreateViewHolder takes a ViewGroup in the real API, not a RecyclerView, so I need the android.view.ViewGroup import. I keep the parameter name recyclerView so the inflate call is untouched. ViewInflater.inflate still has to accept a ViewGroup where it now gets a RecyclerView. That is worth a check, and probably holds, since the other adapters pass the same kind of argument. FilterViewHolder switches its base to RecyclerView.ViewHolder.

StickerAdapter, ColorAdapter2, SplashFilterAdapter and ColorPickerAdapter get the same treatment. ColorAdapter2 has a comment that refers to j(), which I update to name onBindViewHolder(). Any callers that invoke a() or similar directly still need a look. A test should confirm that each adapter compiles against the standard API and that getItemCount matches the backing list size. It should also confirm that binding a position still shows the same bitmap and state.